The activity classes are cluttered with throwaway local variables that exist only to hold a value for one line. The most common case is the `final Exception e1 = e;` copy in every network `onError` callback, made so the inner `Runnable` can read the exception. There are also one-shot temporaries such as the department-number string in `FangDaJing_List` and `FangDaJing_List2`. I want these redundant locals cleaned out across the activities so the error-handling and request-building code is shorter and easier to read. The behaviour must stay exactly the same: the same token-expiry check, the same toast, the same redirect to `MainActivity`, and the same query filter.

Each `RequestListener.onError(Exception e, IRequest<?> message)` in this activity copies the exception into `final Exception e1 = e;`. It then posts a `Runnable` through `MyPost.post`. That runnable compares `"token失效"` against `e1.getMessage()` and, on a match, shows the "logged in on another device" toast, removes `userPass` from `userInfo` and builds an intent back to `MainActivity`. The copy exists because anonymous inner classes once required captured locals to be declared `final`.

I'm reasonably confident the project compiles at Java 8 or later, so the parameter `e` is effectively final and the inner class can capture it directly. Java 8 is what the lambda-era capture rule needs. I should still confirm the source and target compatibility in the build configuration before relying on it. `e` is never reassigned inside any of these `onError` bodies, so referencing it from `run()` reads the same object `e1` did. The four-space style listeners in this file and in `RCWH_XinZeng_Activity`, and the `e1=e` style in `BoChe_List` and `BoChe_XianXuanZe_FL2_Activity`, all follow the same pattern. I'll apply the same edit everywhere rather than half-doing it.

`FangDaJing_List` and `FangDaJing_List2` assign `this.getDeptNo()` to `SS` and then take `SS.substring(0, 4)` into `S`. Chaining `getDeptNo().substring(0, 4)` gives the identical value. `S` is then used in the `left(groupno,4)='...'` filter passed to `FangDaJing2`. I keep `S` itself because naming the filter piece still reads better than inlining it into the long constructor call. The edge case stays exactly as before: if `getDeptNo()` returns null or something shorter than four characters, both forms throw at the same point. That is not a regression, and I'm not touching it here.

The same kind of cleanup applies elsewhere:
- `scanResult` collapses so `TM` is assigned `BarString.replace(...)` directly in `RCWH_XinZeng_Activity`.
- The same collapse applies to `erweima` in `BoChe_XinZeng_Activity`.
- `YiChangBoCheShangBao_XiangQing` drops the `erweima` alias and uses `scanResult` directly.
- `SiYe_Activity` passes `Context.LOCATION_SERVICE` straight into `getSystemService`.
- `QuanJingTu_FuJianTu_XianShi` assigns `Contants.PinTu + TU_9_1` directly.
- `SanYe_Activity` inlines `'11'` into the `GroupName IN (...)` clause.

Each of these is a pure inlining of a single-use local, with the same expression in the same order and no change in evaluation side effects.

I considered going further. One option is to extract the repeated token-expiry handling into a shared helper on `BaseActivity`. Another is to convert the runnables to lambdas. Either would be a real restructuring that touches the code of every screen. Keeping this pass to mechanical local removal keeps it reviewable and obviously behaviour-preserving. A helper can follow separately.

For verification, the key requirement is that everything compiles. A capture of a non-effectively-final variable would fail at build time, so a clean build is the main check. For a behavioural test, I would drive an `onError` with an exception whose message is `"token失效"`. It should assert that the toast fires, that `userPass` is removed and that `MainActivity` is launched. It should also assert that other messages take the non-token branch. Separately, a check should confirm that the `FangDaJing2` filter string still contains the first four characters of the department number.